The settings content lambda calls its `content` composable through a method named `d`, an unclear name that does not say the lambda is being run. Its call sites should use the standard function-invocation name, so the code reads plainly and matches the function type it calls.

In SettingsContentLambda, both places that render the slot call `content.d(...)`. The first passes `modifier2` and `changed2`. The second passes `scope` and `changed3`. In each case `$composer` is the middle argument. The name `d` is unclear. `content` is invoked as a composable function of three arguments, so the call should go through `invoke`. That way it matches the Function3-style interface instead of an opaque method. I keep the arguments and the computed change flags exactly as they are. `changed2 = (flags & 112) | 6` and `changed3 = ((changed2 >> 6) & 112) | 6` stay untouched, along with the `$composer.r(...)` calls around them.

Other files probably still declare or reference `d` on this function type. I need to check those and switch them to `invoke` so everything still compiles. A test should render the settings content in both branches. It should assert that the content lambda gets the expected modifier or scope, the same composer, and the same changed values.